The date formatter field in the bill detail screen is named `sdfo`, which is cryptic and says nothing about its role. Anyone reading the due-date comparison has to look up the declaration to know what it is. It should get a descriptive name so the code reads clearly, and the behaviour should stay exactly the same.

The activity keeps one `SimpleDateFormat` field with the pattern "dd-MM-yyyy". The due-date check uses it three times. It formats today's date and parses that string back, which drops the time of day. It then parses `billDetailResult.first_cash_due_date` and compares the two with `compareTo`. The field's comment already explains the whole-day comparison. The name `sdfo` is unclear, though, and anyone reading the loop has to scroll back up to learn what it is. I'm renaming it to `dateFormat`, which describes its job. A name tied to the pattern, such as `ddMMyyyyFormat`, would go stale if the pattern ever changed.

This is a pure rename. The pattern stays "dd-MM-yyyy". Parsing stays lenient. The `> 0` comparison still picks `tot_rec_amt_after_due_dt` when today is past the due date. The ParseException path is also unchanged. All three uses are in the same method, and the field has package-private access, so I still need to search the rest of the project for any other reference to `sdfo` before I rename it. No new test is needed. Any existing check that a due date of today counts as not past due should still pass unchanged.